The `svntool` command-line entry point is awkward to keep up. The usage message spells out every create option on one long line. It gets harder to read and to keep accurate each time an option is added. It should stay short and send users to the project documentation for the details.

Creating a project repeats the same long constructor call once for each kind (copy, filter, revisions, split). Adding or changing a kind means editing four near-identical blocks. I also want tests to create every kind in one loop and check that each one is built, saved and reloaded with all its settings.

Today `create` parses the options into a `TargetSvnVersion`, a `boolean[]` of the six flags in `FLAGS`, and a list of include paths. It then picks the project class with an if/else chain on `kind`. Each branch calls a different class (`a3`, `a0`, `a4`, `a5`) with exactly the same fifteen arguments: name, path, input, input type, output, output type, version, this tool, the flags, and a literal `false` in the middle. A kind that matches no branch gets an `IllegalArgumentException`. The duplication is the real problem: the argument list exists four times, so a new option means touching every branch and hoping they stay aligned.

I want one table from kind name to class, checked up front, and a single construction call. A switch would still repeat the argument list. A map of constructor references would be tidy, but no standard functional interface takes fifteen parameters, so I would need a custom interface just for this. Instead I'll keep a `Map.of` from name to `Class<? extends a2>` and call `getConstructors()[0].newInstance(...)` with the shared arguments. The argument list then appears once and the kind names sit in one place. The cost is that this relies on each of these classes having exactly one public constructor, with that argument order. That is probably true today, but I still need to check it for all four.

Reflection changes the checked exceptions. `newInstance` throws the reflective exceptions, and anything the constructor throws arrives wrapped in `InvocationTargetException` rather than as `C`. So `create` declares `throws Exception` instead of `throws C`. Its callers, such as `main` and anything implementing `ISvnToolService`, still need a look to make sure they compile and still report failures sensibly.

Other edge cases:
- An unknown kind must still raise `IllegalArgumentException` with the same "Unknown project kind" text, so I check `containsKey` before the lookup.
- A null `kind` threw before because of `kind.equals`, and `Map.of`'s `containsKey(null)` throws too, so nothing new there.
- The include paths are still added after construction, then `create()` runs and the project is stored as before.

Separately, I'm shortening `USAGE` to two synopsis lines, with `KIND` and `[OPTION...]` as placeholders and a pointer to the documentation. The flags are no longer listed inline there.

The tests should pin down several things:
- Each of the four kind names yields its expected class.
- With every flag set, plus `--svn=1.8` and two paths, a reloaded project reports the same input type, location, output type, version, all six booleans and the include paths.
- Changed settings survive a save and reload.
- An unknown kind is rejected with `IllegalArgumentException`.

A small helper that drives `SvnTool.create` against a temporary folder would let those tests, and the end-to-end copy tests, share setup.